Initialising the video ad SDK with a config that lists a DSP key no adapter recognises probably never produces a result, because that entry is counted neither as ready nor as failed. Loading a slot with no usable ranked adapter crashes instead of reporting a load failure. A slot whose chosen adapter has no matching DSP slot can stay stuck as "loading". Each of these cases should end in a clear onFailed or onAdLoadFailed callback, so apps are never left waiting.

In initSdks, the branches for known keys such as "mobvista" and "yinyi" add their adapter to sdks, and the completion check after the loop then counts ready and failed entries. A key that matches no branch falls through silently, so the totals probably never add up and the listener is never called. I'll put such keys into failedSdks, which the completion check already reads. I also need to clear failedSdks at the start of each init along with sdks, or a failure left from an earlier config would be counted against a later one. The synchronous adapters now call their listener's onSuccess after setup. That is harmless here because SdkManager passes null to them.

In loadAd, the code takes sorted.get(0) without checking anything. When ranking leaves no adapter, probably because none of the slot's adapters has a weight, that call throws an index error. I'll check for an empty list first and throw the same SdkException("load ad failed") used for a missing DSP slot, so the caller sees one consistent failure message. In the branch where selectedSlot is null, the slot is already in loadingAds before the exception is thrown. I'll remove it there, because otherwise later loads of that slot probably keep being rejected as already loading. The tests should cover init with an unknown DSP ending in onFailed, a no-weight slot reporting "load ad failed", and repeated inits after destroy.